The buy-order fragment for group tours is full of casts that the compiler already knows are unnecessary. Service objects built from the Retrofit factory, vouchers parsed with Gson, a rounded cents value and several error-handler lambdas all carry explicit casts to types they already have. This makes already dense request-setup code harder to read and fills the IDE with redundant-cast warnings that hide real ones. The same cleanup is being done across other travel modules. I want these redundant casts gone from this fragment with no change in behaviour, so the code reads plainly and compiles as before.

The fragment builds its requests with long ternaries. When PatchProxy.isSupport returns true, the service comes from PatchProxy.accessDispatch. Otherwise it comes from RetrofitFactory.getRetrofit(...).create(GroupTourBuyOrderService.class). Both branches currently cast to GroupTourBuyOrderService. The same redundancy shows up elsewhere. The voucher read from the "voucher" intent extra is cast to Voucher after JsonHolder.GSON.fromJson. The yuan-to-cents helper casts Math.round(100.0 * yuan) to long. The two promotion onErrorReturn lambdas cast their parameter to Throwable before passing it to onPromotionLoadError and onPromotionRefreshError.

Half of these casts are redundant because the target methods are generic in the return type. Retrofit's create takes a Class<T> and returns T, and Gson's fromJson with a Class<T> does the same. Given GroupTourBuyOrderService.class or Voucher.class, the result already has that type. For Math.round, the argument is 100.0 * yuan, which is a double, so the overload chosen returns long. The float overload would return int, but it does not apply here, so dropping the cast leaves the value and type unchanged.

The casts that must stay are the ones on PatchProxy.accessDispatch and on the boxed Long it returns before longValue(). That method returns Object, so those casts do real work, and removing them would break compilation. I only strip casts whose operand type already matches. That is why the factory branch of each ternary loses its cast and the dispatch branch keeps it. The other files in this cleanup follow the same split: service getters and Gson parsing lose their casts, and the accessDispatch results keep theirs.

The lambdas need more care. A cast on the lambda parameter is only redundant if the observable that onErrorReturn is called on is parameterized. In that case the lambda is typed as a Func1 taking Throwable and the parameter is already Throwable. The onErrorReturn call is made directly on the result of GroupTourBuyOrderRequests.getPromotion, before the value is assigned to the raw rx.Observable local. So what matters is getPromotion's declared return type, and I need to confirm it is generic. If it were raw, the parameter would be Object, and calling onPromotionLoadError without the cast would not compile. The holiday chain also casts its lambda parameter, in onHolidayLoadError((Throwable) throwable). I am leaving that one alone in this pass. It sits on a chain built from the raw ternary expression and a map, and I would rather not reason about its inferred type here. It is worth a separate look later.

This cleanup spans several files, including the deal-detail Retrofit helper, the trip homepage client and the deal list fragment. Each needs the same judgement: remove the cast only where the expression's static type already matches, and keep it where the source is Object or a raw collection element. In the deal list fragment, for example, the cast on getAdapter().getItem(position) is a different case and needs its own check, not a blanket removal.

Since nothing is meant to change at runtime, the main check is that the module compiles with no new errors or unchecked warnings. Existing tests should still pass. A useful focused test pins the cents conversion: values that round up, values that round down and negative amounts should give the same long results as before. A parse test should also confirm that a voucher JSON string still produces a non-null Voucher while an empty string leaves it null. For the promotion and holiday paths, existing tests that force an error and check that the fallback value reaches the subscriber should be enough.